The supervisor job-list tests depend on the clock. The seed briefing always starts at 08:00 today, so the finish-time test is skipped whenever the suite runs before eight in the morning, and the refusal test assumes 07:59 is always before the start. Tests run early in the day or in other time zones therefore either check nothing or give misleading results. The seed job should start at a time relative to when the test backend comes up. Both tests should then run and pass at any hour, with no skip condition.

Today `aFinishTimeClosesTheJobAndTheDashboardForgetsIt` starts with an `Assume.assumeTrue` that the current time is not before 08:00, and then finishes the job at 8:00. `aFinishTimeBeforeTheStartIsRefused` finishes at 7:59 and expects the toast "Tidak boleh lebih kecil dari waktu mulai aktivitas (start date)". Both tests rely on the seed briefing from `WffhFixture` having a fixed start of 08:00. Before eight o'clock the first test quietly does nothing, and that is the real gap.

My plan is to have the fixture open the briefing an hour before the backend starts, so the job has always already begun when a test runs. That seeding lives in the fixture or backend setup, so it changes there, and I still need to check how the submit date is produced. With that in place, the finish test can drop the assumption and finish at the current hour and minute from `LocalTime.now()`, which is always at or after a start an hour earlier. The refusal test should not hard-code a time. Instead it reads the job's actual start from `jobs.adapter.getList().get(0).getSubmitDate()`, parses it with the pattern "yyyy-MM-dd HH:mm:ss", and picks one minute earlier. That keeps the test tied to whatever the fixture really seeded, rather than repeating the offset in two places. I prefer this to putting a fake clock into the activity, because the picker only hands over an hour and a minute, and the comparison against the start probably happens in production code I would rather not touch.

The edge case is midnight. If the backend starts shortly after 00:00, the start falls on the previous day. In that case, how the activity combines the picked hour and minute with a date decides whether the start minus one minute is still treated as "before the start". I need to look at that combination before relying on the refusal test just after midnight. The finish-at-now case is not affected, since now is at or after the start either way.

The tests should pin down two things: finishing at the current time closes the job and the dashboard drops it, and a time one minute before the parsed start brings up the refusal toast and leaves the job in place with its switch back on. The 08:00 comment on `openJobList` needs updating to describe the relative start.